Several files import androidx.lifecycle.ViewModelLazy under the alias W_2. Readers cannot tell what W_2 is without scrolling to the imports, which makes the view-model setup code harder to follow. The alias should go, so the class reads under its real name everywhere.

In AiImageCreateActivity, viewModelLazy is built by calling W_2 with AiMaterialViewModule::class, a ShareStoreProducer around the registered store, and a ShareFactoryProducer. W_2 is only an import alias for androidx.lifecycle.ViewModelLazy, and the alias is unclear. The same pattern repeats across the AI screens: KuanShiView, PaishejiaoduView, GongyiView, EnvPropsFragment, AiHistoryActivity, AiModelInfoActivity, and others, plus DeepSearchActivity and ComplainPushActivity. So I want to fix it in all of them at once, not just here.

I'm removing the alias rather than adding a typealias or helper, because the real name is short and needs no indirection. This is a pure rename. The constructor arguments, the store registration and the lazy access stay the same, so behaviour doesn't change. Where a property type is declared as W_2<AiMaterialViewModule>, it becomes ViewModelLazy<AiMaterialViewModule>. After the rename I should search for any remaining W_2 references, since a leftover one would fail to compile. A clean build is the check. A new test adds little beyond confirming the view models still resolve.